On the SMS code screen, the user types the full code and then has to press "Подтвердить" before anything happens. The code should be confirmed as soon as its full length is entered. A wrong-code message should also go away once the user starts editing. The tests should reflect that no button press is needed.

Today CodeInput keeps the typed code in a local state. It only calls onConfirm from the AuthInputLambda button, which is enabled when code.length equals params.codeLength. The wrong-code text is derived straight from CodeRequiredState(params), so it stays visible while the user retypes. I want the text field's edit callback to do two things: clear the error and, once the code reaches full length, call onConfirm. For that, the code and the error both become explicit state holders that the callback can write to. The error starts from the wrong-code message when it applies. Both are keyed on params, so a new session resets them. The callback goes through AnimatedTransitionLambda; that name is unclear, so I should check it does what I expect. The button stays as a fallback.

Both PaymentAuthScreenTest and TokenizeFlowTest currently set the code and then click "Подтвердить". Those clicks have to go. Otherwise the button press could send a second confirm after the automatic one, or race with the screen finishing. The test should then pin down that setting the full code text alone leads to onSuccess. One edge case needs a look: a full-length code that gets re-entered or edited, which probably must not confirm twice.